Image loading is wired against an internal engine interface and a Glide API whose method names are unclear. The loader and the rounded-corner transform should move onto the photo picker library's engine interface and Glide's public, readable method names, so that image loading keeps working.

At present the rounded-corners transform calls `TransformationUtils.b` to fit the source bitmap, and `pool.d` to get a pooled ARGB_8888 bitmap of that size, creating a new one when the pool returns null. Those names are unclear and do not match the Glide API we build against, where the fitting step is `centerCrop` and the pool lookup is `get`. The same move applies to the loader. It needs to implement `com.huantansheng.easyphotos.engine.ImageEngine` instead of `app.util.engine.ImageEngine`. Its overrides get renamed to `loadPhoto`, `loadGif`, `loadGifAsBitmap` and `getCacheBitmap`.

I switch to the named calls and do not write my own crop logic, because the behaviour should stay as it is. The null fallback to `Bitmap.createBitmap` stays, since a pool lookup can return null. Other callers of the old interface probably need checking too. A test should confirm that the transformed bitmap has the centre-cropped size and that the GIF paths still decode as GIF or as bitmap, as before.